The shared allocation view model has fallen out of step with the APIs it calls. Its named arguments still use old parameter names for the portfolio fetch, settings-key lookup, add-funds, allocation update and risk-mismatch use cases, for the preview order and animation models, and for the analytics events. It also depends on a couple of helpers whose purpose is unclear. The screen should build against the current signatures and keep its behaviour. The add-funds request should carry its own unique idempotency key on every attempt, and the view model should read the local session straight from its use case.

Right now this view model passes arguments by names that the callees no longer declare. The AddMoneyEvent and UpdateAllocationEvent calls use portfolioKey, allocationValue, flowName and allocationStatus, but the events take autoPilotSettingsKey, amount, source and setupStatus. UpdatePortfolioAllocationUseCase.Params is built with allocationAmount, action and autopilotSettingsKey where it wants amount, mode and settingsKey. AnimationItem, PreviewOrderUi and TimedOrderAnimationStep.buildSteps have the same kind of mismatch. The neighbouring view models are being moved to the same names for AnimationItem and buildSteps, so I will take those names as correct. For each of these the fix is to rename the argument and leave the value it carries alone.

Two spots need more than a rename. InitiateAddFundsUseCase.Params gets appAccountId from f_2.a("toString(...)"). It is unclear what that call returns, and it has nothing to do with an account id. The parameter is now idempotencyKey, so I will pass UUID.randomUUID().toString(). Each call to the add-funds path then sends its own key. A single stable key would make every later top-up look like a duplicate of the first one. The other spot is getStatusProfile, which calls getUserSessionFromLocalUseCase through ComposeGraphqlHelpers. I will call the use case directly with NoRequest(), the same way SelectBrokerAccountViewModel now calls its session use case. The isFromOnboarding mapping stays as it is: a missing session or a null completed flag gives true. The concatenated animation title keeps the format symbol, " • ", then the localized amount. It becomes plain string concatenation, which lets me drop the TextConcat import.

Some changes are about meaning, not names. FetchPortfolioUseCase.Parameters loses isExtended = false, and I should check that the use case's default is still the non-extended fetch. The risk-mismatch calls switch from isFromProfile = false to enableAnalytics = true. That is probably the same intent seen from the other side, since a mismatch confirmed outside the profile screen should report analytics, but I want to confirm the flag is not inverted anywhere else. The LPOA copy now sets lpoaStatus from retrieveLpoaStatus instead of copying the field onto itself, so I need to check that this is the field the UI reads.

In the preview order, blacklistedAssets are keyed by assetKey.orEmpty(). That implies assetKey is nullable on blacklisted assets while restrictions still key on a non-null assetKey. Every blacklisted entry without a key then collapses under the empty string, and the last one wins. That seems acceptable because lookups by a real asset key never hit "". The update lambda must stay free of side effects, since MutableStateFlow.update can run it again.

Elsewhere, other view models now treat typeConfirmAction, isFromOnboarding and isLoadingState on the parent or shared contract as properties, not functions. This class probably has to expose them the same way. That still needs a look beyond the spots I have listed, and so do the DI bindings for the imports I drop.

A test should pin down that two add-funds attempts send different, non-empty idempotency keys. It should check that isFromOnboarding is false when the session reports completed = true and true when there is no session. It should check that the animation title is built as "symbol • amount" and that the analytics events carry the settings key, amount and setup status under the new names.